Across the home dashboard's Compose item classes, types are imported under cryptic aliases such as a_2 for LazyItemScope and w1_2 for State. This makes signatures unreadable and hard to maintain. They should use the real type names so the code is readable, with no change in behaviour.

In this file, `LazyItemScope` is imported under the alias `a_2`, and `UpcomingClassesItemContent.invoke` declares its first parameter as `p1: a_2`. Nothing about the alias is meaningful. Anyone reading the signature has to go back to the imports to learn it is the lazy item scope. The same pattern, along with aliases for `State`, `MutableState` and `CoroutineScope`, repeats across the sibling item classes in this package. I'll clean them all together so the package is consistent.

The fix is to import the type under its own name and write `LazyItemScope` in the signature. The alias is only a name, so the parameter type, the index argument `p2` and the body reading `classEvents[p2].classData` behave identically. I'm not renaming `p1`/`p2` here, to keep the change a pure import cleanup. The check that matters is that nothing else in the file still refers to `a_2`, and that each class still compiles. A compile is the real test, since no behaviour shifts.